OnboardingStoreActivity, like several other classes in the project, imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics, Lambda, KProperty, PropertyReference1Impl and Reflection from the local unnamed package rather than from the Kotlin standard library. They should come from the real Kotlin runtime so the classes link against it.

Right now this activity pulls Lazy, LazyKt, Function0, Intrinsics, Lambda, KProperty, PropertyReference1Impl and Reflection from unnamed, alongside genuine project classes like ActivityScopeProvider, Navigator and OnboardingStoreFragment. The delegatedProperties array builds its KProperty through Reflection.property1 and PropertyReference1Impl, so these types must be the Kotlin ones. Resolving them through unnamed means relying on local copies that probably shouldn't exist. I'll import them from their real packages: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The class body stays as it is; only where the names resolve changes.

The same rewrite applies to SplashActivity, ZoomMoveTouchHandler, AboutFragment, the preference implementations, CameraPresenter, SettingsDialogFragment and others. Where those use DefaultConstructorMarker or Function3, those come from kotlin.jvm.internal and kotlin.jvm.functions too. Real project imports such as Navigator stay in unnamed. The check is that everything compiles with the Kotlin stdlib on the classpath. Once nothing imports the unnamed copies, they can probably be deleted, but that still needs a look.